The guide repository, like much of the codebase, imports an unclear name, kotlinx.coroutines.t0_2, and launches its gRPC request on t0_2.b(). This hides which dispatcher runs the work. The code should use the standard kotlinx.coroutines dispatcher names so readers can see at once which thread pool runs a call.

Today fetchToolServiceGuide suspends with suspendCancellableCoroutine and starts the request through GlobalScope.launch(t0_2.b()). The comment also names t0_2.b() as the dispatcher. The name says nothing, and the same pattern appears across the project: t0_2.b() is used for blocking work such as gallery queries and network setup, and t0_2.c() is used where UI or Main-thread work is expected. That makes b() Dispatchers.IO and c() Dispatchers.Main. Here the call is network I/O, so I switch the import to Dispatchers and launch on Dispatchers.IO. I also update the comment so it names the real dispatcher.

Nothing else about the behaviour should change. The continuation is still resumed from the gRPC callback, the null-stub branch stays as it is, and each call keeps its own 15 000 ms deadline. The other files that import t0_2 or the flow aliases get the same renaming, and these probably need a build check. A test should confirm that the request runs off the main thread and that the result still resumes the continuation.